The main activity no longer builds. The modules it depends on have had their APIs renamed and reorganised: analytics, the usage tracker, the media browser connection, media ids, deep-link types, tooltips, the main view model, disposables and listing preferences. The activity still calls the old names throughout. I want it brought in line with the current APIs so the app compiles again. Tab tracking, deep-link routing, home-item playback, tooltips and favorite prompts must behave as before. First-open tracking should also record when the first open happened, since the usage tracker now expects that.

Today the activity calls helpers that have moved or been renamed elsewhere. On the analytics side it uses `analytics()` and `trackNationalsTab`. On the usage tracker it uses `usageTracker().sessionCount()`. It calls `connection.mediaController()` and `MediaId.Radio`. It routes deep links through a `DeepLink` sealed type, and it observes `viewModel.events` with `Event.*` cases. It also leans on a `DisposableBag`, `HomeMessage.Type`, `MediaPlayable` and `ListingTypePreferences.read`. None of these resolve against the current modules, so the fix is a faithful port to the names those modules now expose. It is not a redesign.

Most of the port is mechanical. Properties replace getter calls: `appUsageTracker`, `sessionCount`, `analyticsManager`, `isTablet` and `mediaController`. The `sessionCount <= 1` guard around `trackFirstSessionScreen` stays exactly as it is on every tab. The analytics logger now implements `trackFirstSessionScreen`, so those calls reach it. Deep-link routing keeps the same tab for each case, now expressed through `Screen`: podcasts, the regionals tab, the home-tab link carrying `tabKey`, station playback, podcast episodes, and the pro purchase flow. The connection now takes `addConnectionCallback` instead of a setter. For disposables I can use RxJava's `CompositeDisposable` directly rather than keep a wrapper around it.

A few spots need more care than a rename. In the view model, the station result is now typed `Pair<String?, RadioDeeplinkInfo>`, so the statistics string can be null. I need to confirm that `handlePendingStatistics` still works when it destructures that pair and puts the value into `bundleOf`. A null string in a bundle is fine, but the observer's type has to match. The favorite-snackbar actions now map to `loadPodcastInfo` and `loadStationInfo`. Those names don't obviously read as "add to favorites", so I should check that the view model still performs that action behind them. Likewise `clearInfoEvents` should still clear the pending result, because the comments depend on it being cleared before navigation and before the controller check.

The first-open branch changes in substance. Previously it marked a flag and fired a first-open event. The tracker now wants `setFirstOpen(timestamp, versionName)`, and analytics wants `setFirstSessionTimestamp`. I'll take one `Instant.now().epochSecond` value and pass the same number to both, so the two records agree. It stays behind `isFirstOpenTracked()`, which keeps the at-most-once behavior the comment describes. Epoch seconds rather than milliseconds is my assumption about what those setters expect, and it still needs a check against their declarations.

The view-model action observer changes shape too. `ClickedSearchBar` now drives the default-tab navigation, and `ClickedItem` drives home-item playback using `statisticsOpenSource`. The two remaining actions are deliberate no-ops. The playback path filters on `BaseMedia` instead of `MediaPlayable` and still calls `getMediaID()`, so I should confirm that method lives on that type. `TooltipHelper.showTipFromActivity` should take the same argument order as before.

To verify, I want three things pinned down. Each deep-link `Screen` case should select the expected bottom-navigation tab. First-open should be recorded once with a consistent timestamp, and not again on a second call within the first session. A home-item click should forward `statisticsOpenSource` under the `tordato.STATISTICS` key. For station links, the pending station should play once whether the connection or the result arrives second.